The order confirmation screen shows wrong money in several ways. Shipping is added up in whole units, so a fractional freight is cut off and, for example, 7.00 shows where the true figure has cents. Totals whose price has more than two decimal places make the screen throw instead of showing a price. When the user picks an address, the goods and freight are not fetched again, so the freight from the first fetch, made with no area, stays on screen. The totals should be correct, rounded half-up to two decimals, and follow the chosen address.

Today goodsData builds the amounts with new BigDecimal(...).setScale(2) and no rounding mode. That is fine for a value such as 9.9, but any price or freight needing more than two decimals throws ArithmeticException. The freight loop keeps yunFei as an int and casts each running sum with (int), so the fractional part of goods_number times freight is dropped at every step. On top of that, the address callback only sets area_id and calls address(). The goods were first fetched with no area, and freight depends on the area, so the shipping figure never updates after an address is chosen.

I will keep the running freight as a double and add each product without a cast. I will give all three setScale(2) calls ROUND_HALF_UP so the display rounds instead of throwing. In the address callback, after address(), I will call addData() again so the goods come back with freight for the new area. I could instead compute freight locally per area, but the server already owns that rule, so I will re-fetch. Summing doubles can leave tiny binary errors. Rounding half-up to two places hides them for display, which is all this screen does with the number. Summing in BigDecimal would be stricter, but it is not needed here.

Other holders that show prices, the cart line and the order-sure row, use the same setScale pattern or a total taken from the last entry only. They should get the same treatment so the app is consistent. A test should cover three things. First, fractional freight times quantity shows the exact rounded sum. Second, a total with three decimals shows half-up, for example 9.999 as 10.00, instead of crashing. Third, choosing an address re-requests the goods and shows the new freight.